The presenter behind the enterprise account's "choose a group" list is called EnterpriseGroupPresenter. That name does not say it serves the group list. The same name is also used by the group layout that the list binds into each row. Give the presenter a name that states its role, so that readers can tell it apart from other enterprise and group code. Behaviour stays exactly as it is.

Today EnterpriseGroupListFragment extends BaseLoadMoreFragment with EnterpriseGroupPresenter as its type argument. Its constructor builds that presenter with itself and hands it to setPresenter, assigning mPresenter in the same step. A comment on the constructor notes that this ordering matters: the presenter exists before any lifecycle callback runs. The name is the only problem. The class drives the group list page, so I am renaming it EnterpriseGroupListPresenter to match the fragment. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

The rename is mechanical, but every reference has to move with it. In the fragment that means the import, the generic parameter and the constructor call. The constructor's ordering and its comment stay as they are. BaseEnterpriseGroupLayout also refers to the presenter: its import, its mPresenter field and the signature of bindData(data, presenter, index). The adapter that calls bindData probably needs a look as well. There is no behaviour to test. A clean build, plus opening the group list and tapping a row, should confirm that the presenter is still bound.